The POI suggestion list adapter refers to its marker icons and row layout by raw integer resource IDs instead of named R constants. Those numbers break silently whenever resources are added or reordered and the R class is regenerated. The result can be wrong icons, wrong layouts or crashes. The adapter should refer to these resources by name so it stays correct across builds.

PoiAdapter keeps a ten-element iconResIds array of hard-coded integers such as 2130837613. getView picks an entry by the position's remainder mod 10, per the comment on the array. getView also inflates its row with the literal 2130903049, yet it already looks up views through R.id.ivIcon and R.id.tvName. The literals only match the current generated R values by chance. Any change to the resource set can shift them to an unrelated drawable or layout, and nothing at compile time catches it. I'll replace them with R.drawable.mapkit_marker_blue_a through mapkit_marker_blue_j, in the same order, and with R.layout.list_item_suggestion. I'm choosing names over a runtime getIdentifier lookup because that would only trade one fragile key for another.

The order of the array matters, because index%10 maps each row to a letter marker. The a–j sequence has to stay aligned with the original slots. The numbering looks mostly sequential, but 2130837617 is skipped, so I need to confirm each drawable name against the current R values rather than assume consecutive IDs. The same cleanup applies elsewhere: CityAdapter has literal layout, view and drawable IDs, and SearchTask passes raw Toast durations. A test should check that row 0 shows marker a, row 10 wraps back to it, and the inflated row has ivIcon and tvName.